The click listeners for the pin adapter still hold their parent binding in a field named `this$0`, which is awkward to read and clashes with the listeners that already use a plain name. Give the back-reference the same readable name everywhere, with no change in behaviour.

Right now PinAdapterBinding145 keeps its owning PinAdapterBinding in a field named `this$0`, and its constructor takes a parameter with that same name. onClick goes through it to `adapter.mcontext` to build the RoundedBottomSheetDialog that shows who is tagged in the photo. The `$` form is hard to read and breaks my eye when I move between classes. Sibling listeners such as the viewpostadapter$1 ones already call the field `outer`. I'll rename the field, the constructor parameter, and the one use in onClick to `outer`. I'm not adding an accessor or restructuring the listener, because all I want is a consistent name.

The same rename has to happen in PinAdapterBinding142, 143 and 144. In the viewpostadapter$1 listeners, only the constructor parameter `this$1` still needs renaming. Callers pass the binding by position, so they probably need no edits, but I should still check for any other code that reads `this$0` on these classes. I don't expect new tests. The one thing worth confirming is that the bottom sheet still opens with the same context and layout as before.